Opening Clip from a song's Info shows a blank page. The clip screen (route "clipTrack") has no title bar, no song, no waveform and no controls, so a clip's start and end cannot be set from the app. It should show a "Clip" bar with back, the song's title, and the selected range as m:ss.t. Below that come the song's waveform with the range shaded, a range slider over the whole song, and buttons to move either end by 50 ms and to play the range. Reset restores the whole song, and Apply saves the range and goes back.

Right now trimScreen takes an untyped view model and onBack and just calls emptyScreen("trimScreen", composer). The navigation lambda reaches it, but nothing is drawn and nothing is wired to the view model, so the test's "Info, then Clip" flow finds no range text, waveform or slider. The fix is to build the page inside trimScreen. I'll type the parameters as app.trimmer.TrimViewModel and nc.a, since the body needs the model's song, selected range, full range, player position and amplitudes.

For layout I'll use the pieces the other screens probably use. AppComposables.scaffoldColumn gives the page, TitleBars.titleBar shows the "Clip" string with onBack, and appText shows the title and range. The view model already seems to hold the actions I need. RangeNudgeAction kinds 0 to 3 move the start and end by 50 ms and kind 4 plays the range, and TrimComposables probably has matching icon lambdas. ActionCallback 23 looks like the clearRange reset, and ConfirmTrimAction kind 1 saves the range and then calls back. Reusing these is better than writing new click handlers that duplicate the view model's logic. I still need to check that the kind numbers mean what I expect. The five nudge buttons go in one "row" node, in the order start −50, start +50, replay, end −50, end +50.

The range text needs a formatter from milliseconds to m:ss.t. Tenths are enough because the smallest step is 50 ms. I'll round the milliseconds to tenths first and take minutes, seconds and the tenth digit from that one integer. That way a value like 59.96 s carries over cleanly instead of printing 60 seconds. Seconds are zero-padded to two digits with Locale.US so the separator and digits don't depend on the device locale.

For the waveform I'll call q5.CoroutineLauncher.waveform with the placeholder amplitudes and centred, average-type spikes. The selection is shaded with the colour scheme's first role at low alpha, and the played part uses the secondary colour. Touches go to SwitchLambda 13, which seeks. The played position and the shaded range are passed as fractions of the song, so I divide by fullRange's end. If that duration is zero, I pass 0 for played and null for the fraction instead of dividing by zero. If the view model has no song yet, the title is an empty string. Under the waveform, Material3's RangeSlider shows the selected range over fullRange, and its changes go through FunctionReferenceAdapter 26, which is probably setSelectedRange.

Other parts need to follow. The navigation caller must pass the real TrimViewModel and a back function of the right type. The host must actually render the slider, probably as a SeekBar-like view, and must expose the waveform as a node that can be found and drawn. I also have to check that the group keys I choose don't collide with others in the same composition.

The test should pin down several things. After Info then Clip, the text "0:00.0 - 0:03.0" appears for a 3-second song. The waveform view, when drawn onto a canvas, produces spikes from the amplitudes. Tapping the slider at a fraction of its track changes the displayed range. Apply stores that range as the song's start and end, and the next playback begins at the stored start. Reset should bring the full range back.